BgRemoverActivity no longer fits the shared activity base class or the shared navigation helpers. It still overrides unclear hooks such as getContentView() and x(), and it calls helpers from the core extension package. It should match the other activities: the same snackbar-container contract, the standard up-navigation behaviour, and the shared fragment and toolbar utilities. Then the screen builds and behaves the same as the rest of the app.

Right now BgRemoverActivity hands its snackbar container to the base class through getContentView(). That returns binding?.root, which is null before onCreate binds the layout and after onDestroy clears it. Up-navigation goes through an unclear x() override that calls b().c(). The toolbar and fragment come from the core.extension setupToolbar and addFragment, which take the activity as receiver and accept a navigationIcon named argument. The other activities are switching from getSnackbarContainerView() to a snackbarContainerView property on BaseActivity. UpscalerActivity is moving to unnamed.BaseActivity and ActivityTransitions in the same way, so this activity has to follow or it stops compiling against the new base.

I'll turn the container hook into an override val snackbarContainerView with a getter, keeping the nullable binding?.root. It has to stay a getter rather than a stored value because binding changes over the lifecycle. I'll replace x() with onSupportNavigateUp(), which sends the back press to onBackPressedDispatcher and returns true, so any registered back callbacks still run. The ActivityTransitions helpers take the activity explicitly. setupToolbar gets this@BgRemoverActivity, the toolbar, null and 0, and the back icon is then set directly on the toolbar. I still need to check what the null and 0 arguments mean in the helper. addFragment gets `this` first. A test should confirm that tapping toolbar up finishes the activity, that the back icon shows, and that snackbars attach once the layout is bound.